The image preview screen and the upload screen need to turn a picked or captured image's uri into a file path the app can read. The preview screen calls the path helper under an unclear one-letter name, while the upload screen calls it under a descriptive name, so the two screens disagree. The helper needs to work for both file uris and content uris, including images from a picker or a provider. Opening, rotating, replacing and saving pages in the preview screen should keep working, and the screens should agree on one readable way to ask for an image's path.

PreviewActivity resolves uris to paths in several places. When it is opened from the main screen or the multiple-image screen, it resolves the intent's data uri, wraps it in a File and decodes a bitmap from it. It resolves and wraps the uri the same way in the fallback branch that builds `changed_uri`, but does not decode a bitmap there. After a rotation it resolves the newly saved `changed_uri` into `rotatedFile`. When it saves, it stores the resolved path as the image source on an `ImageModelClass` or a `SubImageModel`. Every one of these calls goes through `FilePath.b`, a name that says nothing about what it does.

The upload screen calls `FilePath.getPath`, and the preview screen's models already use `setLabel`, `setDateTime` and `setImgSrc`. So I am adding the helper with `getPath` as the real method. For a content uri it copies the stream into the cache folder under the provider's display name and returns that file's absolute path. For any other uri it returns `uri.getPath()`. I keep `b` as a one-line delegate, so anything else that still calls it behaves the same. I am still moving every call in PreviewActivity to `getPath`, so the screens read alike and nothing new depends on the unclear name. Keeping two separately written methods would be the other route, but they could drift apart. A single implementation with a forwarding alias avoids that.

The edge cases sit in the helper, not in this screen. `getPath` returns null for a null uri, for a content uri whose stream cannot be opened, and when copying throws an `IOException` or a `SecurityException`. In PreviewActivity the result goes straight into `new File(fs)`, or `new File(...)` for the rotated file, and a null argument there throws. Changing the call name does not change that, so the handling of a null path in these branches still needs a look. Content uris are copied into the cache folder by display name, so two different images with the same name end up at the same cache path, and the later copy replaces the earlier one. That matters here, because the saved image sources point at those paths.

Other code has to move at the same time. UploadDocsActivity switches its PDF imports to the `com.lowagie` packages. It catches `IOException` where it caught `FileNotFoundException`, calls `UiUtils.getFileSizeKb`, and uses the model setters `setFilename`, `setBase64data`, `setImgSrc`, `setLabel` and `setDateTime`. A new `Utils` class supplies `getFileName` and `createFileFromStream`, which `FilePath` relies on.

A test should check the following. `getPath` on a file uri returns that uri's path unchanged. On a content uri it returns an absolute path inside the cache folder ending in the provider's display name, and the file's bytes match the source. It returns null for a null uri and when the stream cannot be opened. `b` gives the same result as `getPath` for the same input.